The fall-of-wicket model has misleading field names: the batsman's name sits in a field called `id`, and runs is misspelled as `rans`. Callers have to use `getId()` and `getRans()` to get a name and a run count. The fields and accessors should say what they hold.

Today `FallOfwicket` keeps four strings: `id`, `rans`, `wicketn` and `oversn`. The adapter reads `getId()` into a local `bname` and puts it in `txtBatsmanName`. It needs a comment to explain that the name column shows the id value. So `id` really holds a batsman name, and `rans` is just a misspelling of runs. I will rename the fields, constructor parameters and getters to `name`/`runs` and `getName()`/`getRuns()`. I could keep the old getters as deprecated aliases, but any caller outside the adapter still needs a look before I rely on a straight rename. `wicketn` and `oversn` keep their names, and every value stays a String.

Callers must change along with the model. In `FallOfWicketOutAdapter`, `onBindViewHolder` switches to the new getters, the local becomes `bruns`, and the explanatory comment goes. The view id `txtBatsmanOutrans` is layout-bound, so I leave it alone. While I'm there, `onCreateViewHolder` can return the new holder directly. A simple test should build a `FallOfwicket` with four values and check that `getName()`, `getRuns()`, `getWicketn()` and `getOversn()` return them in constructor order.